The code that sets up the MediaPlayer in MPVV is duplicated between the constructor and onAttachedToWindow. This includes creating the player, attaching the video-size, prepared and completion listeners, and kicking off the progress handler loop. The two copies can drift apart. Consolidate them so every new player is configured identically, with no change in behavior.

Right now the constructor builds a MediaPlayer, wires up PlayerVideoSizeListener, PlayerPreparedListener and PlayerCompletionListener, creates the PlayerProgressHandler, and sends an empty message to start its loop. onAttachedToWindow repeats the same player setup when mediaPlayer is null, probably because it was released on detach. It reuses the existing handler rather than building a new one. I want both places to go through a single private createPlayer method. That way any future listener or setup step is added once.

The handler has to be created in the constructor before the first createPlayer call, and it must stay outside createPlayer. Otherwise reattaching would create a second handler while the old one might still be looping. The null check in onAttachedToWindow stays as it is. I'll update the comment so it says the loop starts with each player, not only at view creation. A test should check that after a detach/reattach cycle the new player still has all three listeners and that progress updates resume.